Two problems in the launcher's home view. First, the page indicators go stale when the item count is an exact multiple of a full page: they stay at the count from the previous pass instead of matching the new page count. Second, tapping the calculator tool crashes the launcher on devices where the chosen calculator component is not installed. The indicators should always match the current page count, and a missing calculator should not take the launcher down.

In initNavigation, buildPageIndicators runs first using whatever pageCount the previous pass left. The count is then recomputed from a, eight items per page. When a % 8 is nonzero, pageCount becomes j + 1 and the indicators are rebuilt. When a % 8 is zero, pageCount becomes j and nothing is rebuilt, so the dots reflect the old count. The fix is to call buildPageIndicators in that branch as well, and to update the doc comment, which says the rebuild happens only for a partial page. Hoisting one call after the if/else would be tidier, but a rebuild in each branch is enough. A test should cover counts such as 8 and 16 after a pass with a different count, and check that the indicator count equals a / 8. Whether a count of 0, which gives zero pages, is acceptable still needs a look.

In the calculator case, the intent gets a brand- or model-specific class name, and any other device falls back to com.android.calculator2. startActivity throws ActivityNotFoundException when that component is missing, and nothing catches it, so the launcher crashes. I wrap the call in a try/catch for that exception and log it. Probing with the PackageManager first would also work, but catching the exception covers every branch in one place. The result is that nothing opens, and I change the comment to say so. A test should fire the tool click with no matching component and assert there is no crash.